Several adapters and listeners, including this client view holder, use the location utility helper from app.location under its bare name, AppUtils. That bare name probably collides with another AppUtils these files can see. They should refer to it unambiguously and behave exactly as before.

Today the view holder imports app.location.AppUtils and uses it twice in init. It reads activityRef into a local that nothing here seems to use. It also calls isNotEmpty on the adapter's role. The action button is VISIBLE only for "Dealer" or "BranchManager" and GONE for every other role or an empty one. My guess is that another class named AppUtils is now reachable from these packages, so the simple name is ambiguous or resolves to the wrong class. I need to check where that other class lives.

I'd rather alias the import as AppUtils2 than rename either class or fully qualify every call. An alias keeps each call short and leaves the utility class untouched. The same alias has to go into ClientClickListener, AtdItemClickListener, ActionClickListener, AttendanceListAdapter, AttendanceCountCallback and any other file that imports it. Any comment that names AppUtils should use the alias too, so comments match the code.

I keep the unused activityRef read, because dropping it is outside this task. Behaviour must not change. A test should confirm that the button stays visible only for those two exact roles, and that the project compiles without ambiguity.